The Javadoc on the Robolectric tests refers to behaviour by job number: "Jobs 5 and 6", "Job 8", "Jobs 52 and 53", and so on. Those numbers mean nothing to someone reading a test, so the comments don't say what is being checked. Each test comment should describe the behaviour it covers in plain words, so the tests can be read on their own.

In WebActivityTest the class comment opens with "Jobs 5 and 6". After that it describes the flow: a home banner opens the promotion's H5 page, that page's coupon button claims a coupon through the JS bridge, and the 红包 tab claims the red bag. The method comments then say "Job 5 from the home's banner, then job 6", "Job 5 from the 我的 tab" and "Job 6 on the 红包 tab". The numbers point to a list the reader doesn't have, so they either add nothing or hide the meaning. The other test classes use the same style, such as "Job 38.", "Job 8:" and "Jobs 40 … and 41 …". I want to clean them all up together so no class is left using numbers.

I'll swap each number for the words it stands for and keep the rest of every comment as it is. That means job 5 becomes "the promotion page" and job 6 becomes "claiming its coupon" or "a claim". If a comment holds nothing but a number, like "Job 38.", I'll write out what the test does, here "Change the mobile." I'm not going to rename tests or touch their bodies; this is only about the documentation. There is no behaviour to test. The check is that the tests still compile and run, and that searching the test sources for "Job" no longer finds any of these number references.